A few names in the score model class don't say what they hold. updateSongAuthor takes a parameter called "title" but writes the author attribute. updateSharps takes "flatnum" but writes the sharps attribute. In the playback code that releases held notes from a preceding chord, the variable walking that chord's notes has an unclear name. Anyone reading or changing the key-signature or playback logic could easily get confused. These names should match their meaning, with no change to behaviour, to stored attributes, or to the public method signatures apart from parameter names.

Right now updateSongAuthor(String title) fetches the song element as root's first child and sets its "author" attribute from a parameter named title. It sits directly below updateSongTitle, which also uses title, so the author setter looks like a copy that was never renamed. updateSharps(String flatnum) turns an empty string into "none" and writes it to the section's "sharps" attribute. It is placed right above updateFlats(String flatnum), and with both using the same name it is easy to think the two setters write the same attribute.

The third problem sits in the playback loop. When the note before the current one is held (legato or part of a chord), the code gets the first child of preNote's parent and goes through its siblings, so it covers every note of the preceding chord. For each of those notes it stops it with playNote(..., 0) and drops it from legatoOrChordList if it is missing from the current chord, or if it differs from the current single note in value, octave or acciaccatura. The cursor variable is called ssubPreTag, and the name is unclear: it does not say that the variable is a note in the preceding chord. The plan is to rename it preChordNote, which ties in with the nearby comment about notes of the preceding chord and with chordNote, the cursor over the current chord.

I'm keeping this to pure renames. The loops have other oddities, such as reassigning chordParent from chordNote.getParentNode() on every pass and resetting `same` by hand, and I could restructure them. But playback holds state in legatoOrChordList, so changing the flow in the same edit would mix risky logic changes with cosmetic ones. Renaming the local and the two parameters keeps every attribute string ("author", "sharps", "value", "octave", "acciaccatura") and every call the same. Java callers pass parameters by position, so anything that calls updateSongAuthor or updateSharps is unaffected. The other classes get the same kind of treatment separately: DrawingArea has sho and ediumElement, and JScoreML has baards, which becomes bar. None of those touch this class's API, because MyDom's constructor still takes a Bar in the same position.

I need to be careful with edge cases in the rename itself. Every use of ssubPreTag in both branches must change: the chord-comparison loop, the single-note loop, the getNextSibling advances, and the arguments in the playNote calls. If I miss one, the build fails, which is easy to spot. A partial rename that happened to match an existing variable would be worse. preChordNote does not clash with preNote, chordNote or chordParent in that scope, but I'll check the rest of the enclosing method for any other local with that name. In updateSharps the reassignment of sharpnum to "none" still works the same, since it is only a local.

No other file has to change for this class. The only places to check are anything that uses reflection or parameter names, and in this codebase that is probably nothing. I'll still search for any Javadoc or comment that mentions the old parameter names.

For tests, it is enough to pin down what the class already does. Calling updateSongAuthor sets the song element's author attribute and leaves title alone. updateSharps("") stores "none" under "sharps" and updateFlats is untouched. In playback, moving from a chord to a chord with some notes shared stops and removes only the notes that are not shared. Moving from a chord to a single note releases every chord note that differs from that note. If existing playback tests or a manual run give the same held-note list before and after the rename, that confirms nothing changed in behaviour.